Across the activities, many methods are named startSearchActivity or startMainActivity even though they start no activity. In the password-reset screen, the method that keeps the code-resend countdown running is one of them. These names mislead readers. Each method should get a name that says what it does.

In ForgetPasswordActivity, the onComplete callback sets countdownSeconds to 60 on a result code of 1. It then calls the static startSearchActivity and startCountdown(button). The static method starts no search screen. When countdownSeconds is above 0 and countdownHandler is null, it creates a Handler and posts a delayed Runnable, which keeps the countdown going apart from the button. The cause is probably a mechanical naming scheme that reused two generic names for unrelated helpers in many activities. I'll rename it startBackgroundCountdown. That name fits the guard and the handler, and it stays clearly different from startCountdown, which drives the button.

This is a pure rename, so behaviour must not change. The method is public static, so other callers may exist. I need to search the project and update every one. The other activities need the same treatment, with names like initViews, checkInput and submitComment. A test only needs to confirm that the code compiles and that the countdown still runs after a successful send.